The episode repository only reaches the network services. Screens that need on-device data cannot get it through the repository: the continue-watching row, the anime details screen and the episode list all need the user's local favourites/watchlist lists, the watch history and saved resume positions. Today they have nowhere to read these from. The repository should also expose the device's resume position for a movie or episode, the signed-in user's resume position from the server, and a way to record a played title in the local watch history. That way resume and history work the same on every screen.

Right now EpisodeRepository is built from two ApiService instances and PlayerSettings. It wraps them in an ApiFacade that it keeps under several names (api, apiService, catalogApi and others), and its methods, such as addRating, call straight through to userService. Nothing in it touches the Room database. So the anime view model, the episode adapter and the new continue-watching cards have no route to local lists, history or progress through the object they already hold.

I'll add an AppDatabase parameter to the constructor and pull mediaDao(), animeDao() and progressDao() from it. The screens read these DAOs under many different names: favorites, watchlist, movieDao, streamDao, historyDao, watchHistory and so on. The class already keeps aliases for the API facade, so I'll do the same here: one real DAO instance per kind, held in several final fields. Renaming every caller to a single name would be cleaner, but it touches far more files for no change in behaviour. For the same reason I'll add session as another alias of the settings.

Next come three operations. getLocalResume(int id) returns the LiveData from watchProgressDao.observe, keyed by String.valueOf(id), so the progress table has to be keyed by the string form of the numeric id. That needs a check against how progress rows are written. getRemoteResume(Object id, String code) goes to userService.getMoviesResumeShow with the id as a string. It takes Object because callers pass both ints and strings. save(ContentItem) adds the item to the history via addToHistory. The anime view model will use the first two through getResume and fetchResume.

The constructor change breaks every place that builds the repository. The dependency wiring that creates EpisodeRepository has to supply the AppDatabase, and any test fakes need updating as well. Tests should check several things. All the media aliases are the same instance as mediaDao, and likewise for the progress aliases. getLocalResume(42) asks the DAO for "42". getRemoteResume sends the stringified id along with the code unchanged. save hands the exact ContentItem to addToHistory.